The edit component still draws a generic text field and button, so it looks different from the app's other styled inputs. It should use the project's styled field and button. When the component is active, the field should take focus so the user can type straight away.

Right now drawEditComponent shows a title, then an AppTextField. The field reads its text through readText(textState), routes onDone to onDoneAction and edits to onTextChange with maxLength and the validator, and passes enabled through. Below it sits an AppTextButton. That button is enabled only while readFlag(validState) holds, and its click goes to onClearClick. I want to swap in StyledTextField and GalsatiaTextButton and keep all the handlers as they are. The styled field takes its text as value instead of text. It probably has no enabled parameter, so the useful meaning of enabled here is to request focus. That changes behaviour: when enabled is false the field is probably no longer locked, so I still need to check whether any caller relies on it being disabled.

The button's gating on validState stays the same, so the comment about committing only validated input still holds. I need to update the imports and confirm that StyledTextField accepts keyboardOptions and keyboardActions. I should also look for other uses of AppTextField and AppTextButton. A UI test should check three things: the field gains focus when enabled is true, the button stays disabled until the validator passes, and onDone commits only valid input.